In the email/letters screen, two things go wrong. If a pull-to-refresh fails, the refresh spinner keeps spinning after the error dialog appears. If a refresh comes back with nothing, the list shows the empty view but can still keep the old letters behind it. The screen should stop the spinner on failure and show a truly empty list when nothing comes back.

In EmailActivity's load callback, the success path closes the dialog and calls swipeRefreshLayout.setRefreshing(false). When resultData is null at offset 0, it shows the empty view and calls notifyDataSetChanged, but it never clears letters. Whatever an earlier load put into the list stays in the adapter's data, so the empty view and stale rows can conflict. The fix is to clear letters first, then notify. That keeps the adapter and the empty state in agreement. onFailure only closes the dialog and shows the failure dialog, so a failed swipe leaves the spinner stuck.

I'll stop the refresh in onFailure the same way the success path does. MineQuestFragment and AwardListActivity are getting the same fix in their onFailure handlers. A test should refresh after letters have loaded, with the server returning nothing, and check that the list is empty and the empty view shows. It should also force a failed load and check that isRefreshing() is false.